FileUtil has a few clumsy spots that make it harder to read than it needs to be. A local in readFileFromAssets is named `open`, which reads like the call. Two other locals are declared and then reassigned for no reason. I'd like this tidied with no change in behaviour.

In readFileFromAssets the stream returned by assets.open is stored in a local named `open`, which echoes the method and hides what it holds, so I'll call it `input`. In the uri-name helper, `path` is first assigned from uri.path and then reassigned via `path ?: return ""`. Folding the elvis into the declaration keeps the same early return of "" for a null path. It also keeps `path` as a non-null var, which the later substring reassignment still needs. In the bitmap-saving code, `imgFile` is declared as an uninitialised val and assigned a few lines later, so a single val initialisation is clearer. The comment about localPath needing a leading separator stays with it.

Nothing observable changes. The JPEG quality, the mkdirs call and the asset lookup through ContextUtil all stay as they are. Similar cleanups, such as renaming misspelled constants, probably belong alongside this in the other utility classes. Existing behaviour tests should still pass. One worth keeping pins a null uri.path returning "".